The precipitation drawing code uses placeholder names that hide what things mean. The restart lambda for drawPrecipitation calls its time a "seed", calls the dynamic switch "enabled", and calls its default bit mask "defaultFlags". Elsewhere there are flag1 to flag5 and a cloud drawer named drawShape. Rename these to match what they carry, so readers and callers can follow the arguments, without changing behaviour.

ParticleDrawLambda holds a modifier, a long, a boolean, the PrecipitationsParameters and two bit masks. It replays them into PrecipitationDrawer.drawPrecipitation(modifier, time, isDynamic, …, changed, defaults), the same parameter names the WeatherEffects wrapper passes through. So the fields really are a time, an isDynamic switch and the defaults mask. I'll rename seed to time, enabled to isDynamic and defaultFlags to defaults in the fields, the constructor and the invoke call. I'll update the Javadoc and the inline comment to match. The logic stays exactly as it is: changed still gets the low bit through updateChangedFlags, and defaults is passed on untouched.

Fields here are public, so any code that reads lambda.seed or lambda.enabled directly still needs a look. The sibling classes need the same renaming for consistency: PrecipitationDrawLambda (time, cloudCover, showRain and so on, plus changed1, which does go through updateChangedFlags), PrecipitationBoxLambda's seed, and the rename of drawShape to drawClouds, whose restart lambda becomes CloudsDrawLambda. I keep constructor parameter order unchanged, because callers pass arguments by position. A test should check that invoking the lambda calls drawPrecipitation with time, isDynamic and parameters in order, changed with the low bit set, and defaults unmodified.